The screen's presenter crashes when a network request finishes after its screen has gone away. If the user leaves or closes the screen while a request is still running, such as loading video posts, a team list, a like, a profile or comment stats, the late success or failure callback tries to hide the loading indicator or show a result or error on a view that no longer exists. This throws a null pointer exception. Late responses for a detached screen should be ignored quietly so that leaving a screen mid-request never crashes the app.

Each request in IxnoLioPresenter is enqueued with an anonymous Retrofit Callback. The onResponse methods start right away with IxnoLioPresenter.this.view.hideLoading(), the onFailure methods do so right after e.printStackTrace(), and then they call showError or a result method on the view. Nothing checks whether the view is still there. Once the view is gone, the first dereference throws. In onFailure that is after e.printStackTrace(). In onResponse it is the first statement, outside the try block, so the existing try/catch around the body handling does not catch it.

The cause is lifetime. A request can outlive the screen that started it. When the screen is torn down, the presenter's view reference probably becomes null through a detach path, and that path needs a look to confirm it really clears the field. The callback still arrives later and assumes the view exists. So every place where a callback touches the view needs a guard. That includes the video posts request, the getSeldeTia request, the ApiResponse and LikeResponse actions, the profile request, the StatusResponse failure path and the CommentStatsResponse failure path. I also need to check the remaining onResponse bodies, such as the StatusResponse and CommentStatsResponse success handlers, and guard them the same way if they touch the view.

I could cancel the in-flight Call objects on detach. That would mean keeping a reference to every call the presenter enqueues and cancelling each one. Even then, onFailure is still invoked with a cancellation exception, so the callbacks would need a guard anyway. I could also wrap the view in a WeakReference, but the callbacks would still need a null check each time. The simplest fix that covers every path is one early return at the top of each callback: if (view == null) return;. The bare view there resolves to the presenter's field, because the anonymous Callback probably declares no field of its own by that name, so it is the same reference the following lines use. Putting the check first means it also runs before e.printStackTrace(). A late failure for a screen that is already gone is therefore not logged, which I accept.

On edge cases, the check happens once at entry. Retrofit on Android delivers callbacks on the main thread, and a detach would probably run there too, so the view should not become null partway through a callback. That is an inference I should keep in mind rather than rely on blindly. Dropping a late successful response loses that data. No screen exists to show it, so that is the intended outcome. Any work a callback does apart from updating the view would also be skipped when the view is gone. I need to check that no callback does such work, for example a side effect that should still happen after the screen is gone.

Outside this file, the presenter's detach or destroy method must set view to null, and the screen must call it when it goes away. Otherwise the guard never fires and the old view is updated instead. The same pattern probably applies to other presenters with similar callbacks, and those need a look.

A test should attach a mock view, start a request, detach, and then fire both onResponse and onFailure on the captured callback. It should assert that no exception is thrown and that the mock view gets no interactions. A second case with the view still attached should confirm that hideLoading and showError or the result method are still called as before.